The search condition screen has several local names that say nothing about what they hold, which makes the list-building code hard to follow and easy to misread. Examples are a footer height stored as `hbre`, a loop over the W strings using `i11` and `s1`, a throwaway `s2` list, and a callback parameter called `j`. These should be renamed to meaningful names, or removed where they add nothing, so that the next person to touch this screen can read it without guessing. Behaviour must stay exactly the same. The sibling search condition activity has the same names and should match.

In SearchConditionActivity1, the setup code selects the first DBean. It copies `dBean.getS()` into a local `s2` and passes that to `buildItems`. Then it computes a footer height into `hbre`: the container height minus two `unitPx` rows when `type == 123`, and three `unitPx` rows otherwise. That value goes into `fatherAdapter.lineHeight` before the "123" placeholder row is added. Further down, the branch that expands the W strings loops with `i11` and `s1`. It skips empty strings and splits on a comma or a space. It strips the leading character with `replace` and adds SBeans of type 4. `onItemSelected(int position, int j)` names its second argument `j`. Nothing is functionally wrong. The problem is that the names hide the intent, and `hbre` in particular gives no hint that it is the footer row's height.

I am keeping this to pure renames. `hbre` becomes `footerHeight`, `i11`/`s1` become `i`/`word`, and `j` becomes `lastIndex`. I am also inlining the one-use `s2` list into the `buildItems` call. `lastIndex` is my reading of what the callback passes. I should check the interface and its callers to confirm the name fits, but renaming an implementation's parameter does not affect callers. I considered tidying more, for example the duplicated comma and space split branches or the `replace` call that strips every occurrence of the first character. I am leaving those alone on purpose. Merging the branches or switching to a prefix strip would change output, and this change must not change behaviour. The ordering comments also have to stay valid. `sonItems` is still assigned before `notifyDataSetChanged`, and `lineHeight` is still set before the placeholder row is appended.

Some edge cases depend on keeping statements where they are. The inner loops already use `s2` as the split element, so removing the outer `s2` local in the earlier block avoids any confusion between the two. That local lives in a separate scope, so it never caused a compile clash. The loop variable `i` must not shadow another `i` in the enclosing method, and I need to check that before building. The empty-string guard must still come before `substring(0, 1)`.

SearchConditionActivity has the same `hbre`, `s2` and `j` names, so it gets the same renames for consistency. Any test should pin down behaviour rather than names. For type 123 the left list's footer should get the container height minus two `unitPx` rows, and three `unitPx` rows otherwise. Expanding W strings with commas, spaces, plain words and empty entries should produce the same SBeans as before.